The Javadoc `@see` tags in AnnotatorOCLCompilerVisitor point at `org.eclipse.ocl.util.AbstractVisitor`. That is the wrong package for the OCL visitor base class. References to `ExpressionInOCL` also use `org.eclipse.ocl.expressions` instead of the utilities package. As a result, the generated documentation has broken cross-references, and the IDE or javadoc tool may warn about references it cannot resolve. The `@see` tags should point to the real locations of `AbstractVisitor` and `ExpressionInOCL`, so readers can follow them to the overridden methods. Code behaviour must not change.

This class extends AbstractOCLCompilerVisitor and overrides a set of visitor methods. Among them are visitBooleanLiteralExp, visitCollectionLiteralExp, visitExpressionInOCL, visitIteratorExp, visitOperationCallExp, visitPropertyCallExp, visitVariable and visitVariableExp, plus the literal and type visits and handleExpressionInOCL. Each override has a Javadoc block whose `@see` tag names the method it ultimately overrides in the OCL library's AbstractVisitor. Every one of those tags currently qualifies the class as `org.eclipse.ocl.util.AbstractVisitor`.

In the OCL API, AbstractVisitor lives in `org.eclipse.ocl.utilities`, not `org.eclipse.ocl.util`. Those are sibling packages with different contents. A fully qualified `@see` that names the wrong package does not resolve. Javadoc reports it, and the hyperlink in the generated docs and in the editor hover goes nowhere.

The ExpressionInOCL references have a second mistake. They cite `org.eclipse.ocl.expressions.ExpressionInOCL`, but ExpressionInOCL sits in `org.eclipse.ocl.utilities` too. So the handleExpressionInOCL and visitExpressionInOCL tags need the parameter type fixed as well as the owning class. The other parameter types, such as BooleanLiteralExp, IteratorExp and Variable, really are in `org.eclipse.ocl.expressions`, so those stay as they are. I should check that I don't over-correct them.

One option is to drop the fully qualified names and rely on short names, since the file probably imports some of these types. That would depend on which imports exist, though, and AbstractVisitor itself is probably not imported, because the class extends AbstractOCLCompilerVisitor. Keeping the fully qualified form and just fixing the package keeps the tags independent of the import list and matches the existing style. Another option is `{@inheritDoc}` or `@Override`-only docs. That would discard the specific descriptions already written, so I'll stick with the minimal correction.

On edge cases, the handleExpressionInOCL tag is wrapped across two lines with a trailing `Object, Object, java.util.List, Object` parameter list. Only the first line's qualified names need changing, and the continuation stays intact. I also need to keep the `#visitExpressionInOCL(ExpressionInOCL)` local reference next to it. It uses the short name and resolves through the method in this class, so it is fine. I should also scan for any other `@see` or `{@link}` in the file that still mentions `org.eclipse.ocl.util.AbstractVisitor`, so that none is left inconsistent. Other visitor classes deriving from AbstractOCLCompilerVisitor probably carry the same copied comments. I'll give them a look, although this task only covers this file.

Nothing executable changes, so there is no behaviour to test in the usual sense. The meaningful check is running javadoc, or the IDE's Javadoc validation, over the class and confirming that no unresolved-reference warnings remain for these tags. Ideally I'd also click through a couple of links, such as visitExpressionInOCL and visitVariableExp, to see they land on the intended AbstractVisitor methods. Compiling the module confirms nothing else was touched by accident.